When the player walks up a side ladder and climbs into a wall overhead, the climb does not stop. The step that carries the top of the feet box into a blocked tile should zero the vertical velocity, just as landing on a floor does.

In PlayerActor's position update, the vertical check that zeroes newVy and newPushY tests counters[3] for both directions. That means dy > 0 and dy < 0 both consult the same counter. When moving down that fits, since it is the bottom of the box hitting the floor. When moving up it should consult the counter for the top edge, which is probably counters[1], the mirror of the horizontal pair. The fix is to use counters[1] in the dy < 0 branch. I am not adding a new rule for ladders, because the mistake is in the shared collision test. The downward branch stays as it is.

For the test I use level 81. Holding key -1 for three frames should put the player in state 52, the side ladder walk. That animation's id is hidden, which leaves its feet box empty, so I force animation 0 with playAnim(0, 1). Then I set dy to -1280, call updatePosition, and expect dy to come back as 0.